Posting a recruitment notice from the add screen is unreliable. If an image upload fails and the user taps submit again, URLs from the first attempt are still kept, so the request can go out early or with stale or duplicate images. The request also carries the logged-in user's id in the "id" field, which the add/edit endpoint probably reads as the notice's own id. Reading that id crashes the screen when no saved login data exists. Finally, the "add photo" tile can show the wrong picture after a rebuild. Submitting should send exactly the current images, create a new notice, and always show the right add icon.

Today, submitting loops over imglist and calls uploadImg2QiNiu for each path. Each returned URL is appended to sendimg, and the comment says the submit waits until one URL has come back per selected path. Nothing empties sendimg first, so after a partly failed attempt the old URLs stay. A retry can then reach the expected count before the new uploads finish, or send a mix of old and new URLs. That also affects coverUrl (sendimg.get(0)) and the comma-joined imageUrl string. I will clear sendimg right before starting the uploads. If uploads from an earlier attempt are still in flight when the user retries, they could still land after the clear. That probably needs a look separately, but clearing fixes the common case.

The request body also reads a LoginBean from SPUtil under "userDataBean" and puts its getUserId() into "id". If that bean is missing, the cast chain throws. On an add-or-edit endpoint, a user id in "id" probably makes the server treat it as an existing record. This screen only creates new notices, so I will stop sending "id" altogether rather than guard the lookup. Then the LoginBean import is unused and goes too. I should check whether the server takes the author from the session, but nothing on this screen needs the user id anymore.

The adapter shows the add tile with a literal "drawable://2131230904". Resource ids are assigned at build time, so that number can point to a different drawable once resources change. Building the URI from R.drawable.addtupian keeps it correct.

A test should fail one upload, retry, and confirm the request holds exactly one URL per current path. It should also confirm the body has no "id" key, that submitting with no saved login bean does not crash, and that the add tile renders addtupian.